The colour-picker capture service guards against states that its own lifecycle probably never produces: a null start intent, a missing projection manager or result data, a null source rectangle, a missing handler or timeout task on release, and frames arriving after the capture has finished. These guards make the code harder to read. Worse, they hide broken assumptions: a caller that passes bad input gets quiet fallback behaviour instead of a visible failure. I want the service to state its contract plainly and fail loudly when that contract is broken. The test support for media projection should also shrink to what the service actually uses.

Today `onStartCommand` stops itself when the intent is null. That should not happen while the service returns `START_NOT_STICKY`, though I still need to confirm that every start path goes through the normal start call. The method also checks the `MediaProjectionManager` and the `result_data` extra before calling `getMediaProjection`. `toPayload` accepts a null `sourceRect`. `release` checks both `captureHandler` and `timeoutTask`. `deliverCapture` closes the image and returns early once `finished` is set. Each of these checks except the manager and `result_data` one turns a caller mistake into silent fallback behaviour. That one, like a null projection, still gets a real error report.

I plan to drop these guards rather than keep them or add logging around them. Each one covers a case that probably means the service was misused, and a crash with a clear stack trace tells me more than a quiet fallback does. I will keep the real runtime case: when `getMediaProjection` returns null, the service still finishes with `projection_unavailable`. An empty `sourceRect` also still keeps the whole frame, because the `isEmpty` check stays.

The edge cases need care. With null result data, `getMediaProjection` may now throw instead of returning null. I believe that call sits inside the existing try, so its catch should report the failure, but I need to check what that catch reports. Calling `release` before `onStartCommand` has set up `captureHandler` and `timeoutTask` would now fail, so I must confirm that release only runs after setup. The `finished` guard in `deliverCapture` was the only thing stopping late frames from being handled after the capture completed. The callers probably stop delivering once the service finishes, but I have to check that before I rely on it.

The media projection shadow should drop the two-argument constructor and `unregisterCallback`. It should draw frames with `lockCanvas(null)`, which probably suits a software-backed test surface. Tests should check three things: a null projection still produces `projection_unavailable`, an empty or off-screen source rectangle yields the full frame, and a normal capture followed by release cancels the timeout and frees the display and projection.